The Cancel button in the file-operation dialogs (move to trash, delete forever, and the rename-style dialog that shares its layout) is built separately in each dialog, each with its own inline text button. The three dialogs should share one Cancel button, the same one the rest of the app uses to dismiss a dialog through its dialog state. That way its label, look and dismiss behaviour match everywhere and cannot drift from one dialog to another.

Today each branch of OpsDialog passes an inline dismissButton: a TextButton wired to the local cancel lambda, with Text(context.getString(R.string.cancel)) as its label. The same thing appears three times, once for the trash request, once for DeleteForeverAction and once for the rename-style branch. The confirm button, title and text of the trash dialog already come from shared composables (ComposeScreenLambda, SwitchedComposable, CollapsiblePanel), so the Cancel button is the part that stays hand-built.

I want every dismissButton to become SettingsContent(dialogState, 12).f(O.p_2.current, 0), the same invocation style the other slots use. Kind 12 is given the dialogState, so closing goes through the state object rather than the local cancel closure. I still need to confirm that this ends in the same place cancel does and that onDismissRequest = cancel stays consistent with it. I could have pulled the TextButton into a private helper in this file, but that only dedups the button here. Routing it through the shared content class gives one definition for the whole app. The shared label, DialogButtons.dismissButton, is changing from a plain composable to a lambda that takes a row scope, which is the shape a TextButton's content slot expects. That fits it being used as the content of the shared button and probably needs to land together with this. Once all three uses go, the cancel string lookup via context in this file may become dead, and I should check.

A test should open each of the three dialogs, tap Cancel and check that the dialog closes and no operation starts. The nearby FileOpsUiTest change shows that a cancelled copy should leave FileOperations' cancel flags empty. A Cancel-tap test in these dialogs can reuse that kind of wait for the worker to settle.